Parameters in BitmapTransformer carry placeholder names like obj, obj2 and obj3. Readers cannot tell what each one is, and the constructor is the worst case because its argument order (filter, source, holder) differs from the order the fields are declared in. The parameters should have descriptive names so the code is readable and the constructor is hard to misuse. Behaviour should not change.

In BitmapTransformer, onAdResult takes an Object called obj and casts it to MediatedAd. onReceivedResult takes obj and casts it to ResultStatus. The three-argument constructor assigns obj to filter, obj2 to source and obj3 to holder. Its Javadoc already warns that this order is not the field declaration order, yet nothing in the signature says which argument is which. The names tell a caller nothing, so a call site with the arguments in the wrong order could slip past review. I plan to rename them for their roles: adValue, statusValue, and filterValue, sourceValue and holderValue for the constructor. I'm keeping the existing cast locals, paramEvent and status, because they already read well.

This is a pure rename. The casts, the null-ad warning path and the field assignments stay exactly the same, so a test only needs to check that construction still puts each argument in the matching field and that the callbacks behave as before. The same onReceivedResult and onAdResult signatures appear in other classes, such as StylishChatBinding, and they should get the same names so the code stays consistent.